Several tests open the Mine tab on MainActivity, and each one does it its own way. The favourites test clicks the tab and then looks up views on the whole activity. Other tabs contain views with the same ids, so that lookup can land on the wrong tab's view. All of these tests should open the Mine tab the same reliable way and look up views inside the Mine tab itself.

Right now MyFavoriteTest's mineTab() starts MainActivity, clicks tv_mine, and returns the activity. The test then calls main.findViewById(R.id.lin_my_collection), which searches the whole activity hierarchy. MineTest already has a private helper that clicks the tab and returns the MineFragment's view, because the other tabs reuse the same ids. MotionLevelTest copies that fragment loop inline, and SettingsTest goes through BaseActivity.open, a skip-ahead started() helper and a visibility wait. I want one shared way to do this, so I'm moving the helper into JobTestBase as a protected openMineTab(MainActivity). I'm lifting the existing, proven helper rather than writing a new one, and the Fragment and MineFragment imports move into JobTestBase along with it.

In this file, mineTab() now returns the Mine View and still clears the next started activities. Both clicks on lin_my_collection, before and after login, go through that view. Holding the view across login should be fine, since the same fragment view is reused. The test should still check three things: the first click goes to LoginActivity, no favorite_detail request goes out before login, and after login MyFavoriteLessonActivity starts and shows a state view. If the Mine tab is missing, the helper fails with an AssertionError rather than a null lookup. The other tests' imports need the same cleanup.